The alarm list screen registers a fresh refresh-event subscription every time it starts, and none of them go away until the screen is destroyed. After going to the background and returning a few times, subscriptions and handlers pile up. There should be exactly one active subscription for the screen's lifetime.

Right now `onStart` in `AlarmListPresenter` subscribes to `RefreshListEvent` on the `EventBus` each time it runs. The subscription is scoped with AutoDispose to `Lifecycle.Event.ON_DESTROY`, so it is not disposed at stop. ON_START can fire many times before ON_DESTROY, and each time it does, another `RefreshEventConsumer` gets attached. Each event then reaches several consumers. The comment says they only set needRefresh, so the repeats are probably harmless in effect. But the subscriptions keep growing for as long as the screen lives.

One option is to scope the subscription to ON_STOP. That changes the meaning, though: events arriving while the screen is stopped would be missed, and the comment clearly wants them tracked until destroy. Moving the subscription into a create-time callback would also work, but I'm not sure one exists on `BasePresenter`, so I'd need to check. The smallest fix is a `refreshSubscribed` flag on the presenter that guards the subscribe call. The presenter probably lives exactly as long as its owner, so the flag never needs resetting. A test should call onStart twice, post one `RefreshListEvent`, and check that the consumer runs only once.